The static initializer of UTurn2 stores the proto syntax in a local named `syntax3`, a name whose suffix carries no meaning and reads like a leftover. Give it a plain, descriptive name so the adapter setup is easier to read. Behaviour must not change.

In the static block of UTurn2, the code builds the field encoding, the Kotlin class reference and a Syntax value of PROTO_3. It then passes all three to the UTurnAdapter constructor together with the type URL "type.googleapis.com/beeline.route.v1.UTurn", a null, and the path "beeline/route/v1/maneuver.proto". The syntax local is called `syntax3`. The trailing 3 is unclear. It might echo PROTO_3 or be a counter, but nothing else in the block is numbered. The other locals are `fieldEncoding` and `messageClass`, so the fix is to rename the local to `syntax`.

The local is used only as the fourth constructor argument, so the rename touches that one use and nothing else. No other local in the block is named `syntax`, so nothing is shadowed or clashes. The constructed ADAPTER gets the same arguments in the same order, so no new test is needed. Existing serialization tests for UTurn2 probably already cover it, and it is enough that they still pass.